When the live-room screen is recreated, for example after a configuration change, a second live view is stacked on top of the restored one in the same container. A recreated room should show exactly one live view, and that view should still respond to item taps.

Today getLiveRoomListInfo always builds a new LookLiveFragment, gives it arguments and an item-click listener, and adds it to R.id.fragment_container. After the activity is recreated, the fragment manager has already restored the old fragment into that container. Adding another one means two live views, and probably two players and two socket connections. Simply skipping the whole method when a fragment exists would not be enough. The restored instance has lost its anonymous listener, which points at the dead activity or is gone, so taps would go nowhere.

So I look up the fragment by container id with findFragmentById. I reuse it if it exists and only create and add a new one when it does not. The listener is set on whichever instance I end up with. The arguments are still rebuilt, which I need to check is acceptable on a restored fragment, since setArguments may not be allowed after state is saved. A test should recreate the activity and assert the fragment manager holds exactly one fragment.